In GameState, the test-automation settings are kept in fields named undoCount and abandoned, which suggest undo bookkeeping and quitting a game. This misleads anyone reading GameManager or GamePresenter. The fields should be named for what they actually mean, with no change in behaviour.

GameManager fills these two fields from the test deck: abandoned gets game.isTestHintDisabled() and undoCount gets game.getTestPlayTo(). GamePresenter.playHint then auto-plays undoCount moves when both replaying and abandoned are true. So the names describe things the fields never hold. I'll rename them to autoPlay and autoPlayMoves. I'm keeping the boxed Integer and Boolean types, the default values of 0 and false, and the constructor setup, so nothing changes at runtime. The reset() Javadoc, which lists the fields it preserves, needs the new names as well.

Every reference has to move with the rename. That covers the assignments in GameManager, the condition and the comment in playHint, and the GamePlayTest line that turns off auto-play so the hint button previews again. A repo-wide search should confirm nothing else still refers to the old names. The existing playthrough test should keep passing, which shows the hint and auto-play paths behave exactly as they did before.